The label renderer is hard to read because many of its parameter and local names say the wrong thing. A rectangle's bounds are called a custom renderer. The label time is called `end` or `predicate`. Geometry values are named `scale`, `x` and `y`, but they hold left, top, width and height. The selection theme is called a mask. Anyone working on label layout or truncation is misled by these names. The names should match what each value actually is, and drawing, measuring and truncation must behave exactly as they do today.

Right now `paintLabel` takes the label, its time, a `PaintInfo` and two booleans, then four doubles. It passes the label and five of those values straight to `paintText`. `paintText` works out the truncated text and returns early if it is empty. It then fills a rectangle with the time-selection text colour and draws the text, centred vertically using the font ascent and descent. The pixel helpers `startPixel`, `endPixel`, `preferredWidth`, `maxWidth` and `contentWidth` all take an object and a double. `measureTextWidth` borrows an offscreen context when no graphics context is bound. `truncatedText` limits the text by the gap to the next label.

The trouble is only in the names. The rectangle call reads as `g.rectangle(width + d, scale, x - 15, y)`, which looks like a bug, because `width` is being used as an x coordinate. In fact those four doubles are left, top, width and height, in that order. A parameter called `scale` also sits beside the real `getScale()` call used for padding, which invites confusion. The `Object` arguments are items, and the `double` arguments are times. The names `predicate`, `pinchFactor`, `area0` and `clipColor` describe none of them.

I will rename each parameter and local to what it holds: `item` and `time` for the helpers, and `left`, `top`, `width`, `height` for the geometry. The booleans become `selected` and `highlighted`, the `PaintInfo` becomes `info`, and the `Marker` in `itemTop` becomes `marker`. The constructor's rectangle becomes `bounds`, the theme local becomes `timeSelection`, `d` becomes `padding`, and `g0` becomes `offscreen`. I am deliberately not reordering parameters or restructuring `paintText`. That would be tidier, but it could change behaviour or break callers and overriding subclasses, and the aim is a pure readability fix.

Keeping argument positions exactly as they are is what keeps behaviour identical. `paintLabel` still forwards its values to `paintText` in the same slots. The rectangle stays at the left edge plus padding, at the top, with width minus 15 and full height. The text's y-offset still uses the fourth geometry value. I need to check each use site against the old positional meaning rather than the old name, because the old names were shifted. For example, the old `x` is now `width` and the old `scale` is now `top`.

In Java, parameter names are not part of a method signature. The overrides of `ItemRendererBase` therefore still match, and callers of the public constructor, `truncatedText` and `labelColor` are unaffected. It is probably worth renaming the matching parameters in the base class too, so the two agree, but that can be looked at separately. Subclasses overriding `paintText` are unaffected for the same reason.

A test should pin the behaviour this refactor must not move. The fill rectangle's position and size should come from the given left, top, width and height. The padding should be `(int)(2 * getScale())`, which gives 3 at a scale of 1.5. `truncatedText` should return an empty string when the available width is below 25, as in the comment's example where a start at 260 before a next label at 300 leaves 20. `measureTextWidth` should add the x-bearing and 15, and should dispose only a temporary offscreen context, never a bound one. Existing rendering tests, if any, should pass unchanged.